When the feed opens with a picture token to scroll to, it only scrolls if that picture is already in the list the first time items appear. If the picture arrives in a later page, the list never scrolls to it. It should scroll once the picture shows up.

The snapshotFlow in MyPictureFeedVerticalPagingList emits only a Boolean: whether pictureTokenToScroll is non-empty, items is non-empty, and indexToScrollState is still 0. snapshotFlow drops repeated equal values. So when items first arrives without the target picture, the value goes true, indexOf gives -1, no scroll happens, and the index stays 0. Later pages keep the condition true, nothing new is emitted, and the find is never run again. The fix is to make each growth of the list produce a new emission while readiness is unchanged.

I pair the readiness flag with items.size and destructure it in collect, ignoring the size. I prefer this to dropping distinct-value behaviour or adding a separate LaunchedEffect keyed on items. Once a nonzero index is saved, the flag turns false, so later size changes emit but skip the scroll. A test should load a first page without the token, then a page containing it, and check that the list scrolls once and only once.